The request object that payment calls (statistics, package lists, order creation and notification, p2g, alipay and wxpay orders) fill in behaves like a plain map. That gives no dependable send order, cannot carry a name more than once (other requests need lists such as several "caseIds"), and leaves unclear what happens to a null value. Requests should keep their parameters in the order given, allow repeated names, drop nulls, and form-encode the body. Every existing parameter name, including the differing "packageid"/"packageId" spellings, must reach the server unchanged.

Each payment step builds a `NetworkStats` from a URL in `NetworkManager.initResponse.payment` and fills it with `put(name, value)`. `put` suggests a map-like store. That probably means the order of parameters is not guaranteed, and a second value for the same name replaces the first. It is also unclear what a null turns into when the body is built. The comment above the alipay step says the key string is exactly the parameter name sent. The key is the contract with the server, so whatever replaces `put` has to pass names through untouched.

I am making `NetworkStats` an ordered list of name/value entries instead of a map. `addParam(name, Object value)` appends an entry, stores `value.toString()`, and ignores nulls. `buildQuery()` form-encodes the entries as "a=1&b=2" for the POST body with `contentType`, and `buildUrl()` appends them as a query for a GET. I could keep the name `put` on the new class, but that would hide the change in meaning: a repeated name now adds an entry instead of overwriting one. Renaming forces every call site to be revisited, so none keeps relying on overwrite behaviour by accident.

Call sites change mechanically, one `put` to one `addParam`, with names and order kept. That includes lowercase "packageid" for alipay and wxpay and "packageId" for createOrder and p2g. Null handling is where behaviour can shift. If `order`, `status` or `data` in orderNotify, or `channel` in the list and create steps, can be null, that parameter is now left out entirely. I need to check how the server treats a missing field compared with what was sent before. Non-string values such as a numeric status now go through `toString()`, which I should confirm matches the old wire form. Beyond this file, `NetworkLook` and any other caller of `put` must move to `addParam`. The code that sends requests still needs a look, to confirm it posts `buildQuery()` with `contentType`.

Tests should cover several things. `buildQuery()` for a createOrder-style request should give token, packageId and channel in exactly that order. A null value should produce no pair and no stray '&'. A repeated name should appear twice. Keys and values containing '&', '=', spaces or non-ASCII text should be UTF-8 form-encoded. `buildUrl()` should add "?" to a URL without a query, "&" to one that already has one, and return the URL unchanged when there are no parameters.